The class holding the ad and settings configuration parsed from the cached "surrounds" JSON (and from the Realtime Database node) has a name, colorado, that says nothing about what it is. Readers of the gallery activity, the other screens, the test helpers and AdSlot can't tell from a declaration that a variable is the remote config. The doc comment on AdSlot also misdescribes it as a counter. Give the type a name that plainly identifies it as the remote configuration, with no change in what is stored, parsed or shown.

Right now the aerosol activity declares its config and newConfig fields as colorado. In onCreate it parses the cached "surrounds" string into localCache.tally with that class. pushConfigToRemote and saveConfigLocally each build a fresh instance from preferences, and three more places, including showAd and the adapter's getView, re-parse "surrounds" with Gson and cast the result. Nothing about the type name tells a reader these objects are the remote configuration. The AdSlot comment makes it worse by calling tally "a colorado counter".

The fix I want is a pure rename of the class to a descriptive name, applied at every type position, constructor call and class literal. Adding comments at each use, or wrapping the class, would leave the unclear name in every signature, so it would not help. The rename is only sound because of how the class is persisted. It is a plain holder, and Gson fills it by field name. Gson's default output does not embed the class name, so JSON already saved under "surrounds" should still parse. The fields (varindra, animated11, animated21 and the rest) keep their names, so that compatibility holds. The Realtime Database mapping of AdSlot's tally and pradosh probably also works by property name, but that is worth a glance. I'll leave the redundant casts and the surrounding logic exactly as they are, so behaviour stays identical.

Other places need the same change. The public class is declared in its own file, so that file moves to match the new name. The other activity that reads animated41 and the generate activity both use the type for fields, locals and fromJson calls. The comment in generate that mentions "the empty colorado created above" has to follow the new name. The AdSlot field type changes, and its doc should say what it really holds: the config together with its version, as the database stores them. On the test side, App.cached and App.cache, the Consumer types in RemoteSettingsTest, and the locals in GalleryTest and StartTest all refer to the class by name and must be updated, or the build breaks.

Tests should pin down that nothing behaves differently. StartTest already checks that the default config cached under the "returning" version parses back with the expected varindra, sticky and animated21. RemoteSettingsTest publishes a changed config through AdSlot and expects it to be applied. GalleryTest drives getView against varindra. All of them should pass unchanged apart from the type name, and that confirms the JSON round trip through Gson still lines up field for field.